When a folder has several paths, or a path crosses more than one area folder, the generated path text and breadcrumb navigation come out wrong. An area found on one path carries over into the next path, even when that path has no area of its own. The navigation gets one area entry for every qualifying area passed, not just the start area. When no folders follow the start area, the resulting parent folder is the first path piece instead of the area folder. Each path should be judged on its own, with the deepest qualifying area as the single start.

All three methods loop over the folder paths from `folderEnum`. For each path they reset `startFolderPos` to 0 and scan the pieces for a valid area control bean. A later qualifying area overwrites an earlier one, so the deepest area becomes the start. But `areaControlBean` is assigned outside that per-path reset and never cleared. If one path sets it and the next path has no area, the second path still goes into the "area found" branch. It does so with `startFolderPos` at 0, so it pairs a foreign area with the wrong start position. I reset `areaControlBean` to null at the top of each path iteration in all three methods. That way the null check after the scan reflects only the current path.

In the method with `onlyParentFolderPath`, `parentObject` starts as `pathPieces.elementAt(0)`. The comment says it becomes the last folder walked, so when nothing follows the start area it stays the first piece of the whole path. That is unrelated to the area. It should start as the area folder itself, `pathPieces.elementAt(startFolderPos)`. When no folders come after the area, the parent is then the area folder. When the area is the first piece, nothing changes.

The navigation method adds a `PathNavigationBean` inside the scan loop every time `isValid` is true. Since later areas overwrite earlier ones, that yields one breadcrumb per qualifying area on the path. It also ignores the low-priority/admin filter that is only checked after the scan. I could try to remove earlier entries as deeper areas appear, but the simpler fix follows the pattern the other methods already use. The scan only records the area and its position. After it, inside the `isLowPriority`/`isAdminEnabled` check, I clear `pathNavigation` and add a single entry for the folder at `startFolderPos`, named from the area's text key. Because the entry now goes in only after that check, a low-priority area no longer puts a breadcrumb in front of non-admins. The clear also drops entries left by an earlier path. How that works with several qualifying paths depends on how the rest of the loop ends, which I still need to check.

Tests should cover several cases. First, two paths where only the first has an area: the second must not use it. Second, a path with two nested valid areas: the navigation has exactly one area entry, for the deeper folder, followed by the folders after it. Third, a low-priority area for a non-admin: no area entry appears. Fourth, `onlyParentFolderPath` where the area is the last remaining folder: the result is the area folder, not the path root.